The inquiry ticket info and user info views get a brand-new text watcher from their model every time the bound fields refresh. Editing should keep one stable watcher per field for a given model, so rebinding doesn't churn listeners or lose watcher state.

Right now the ticket info binding calls productFields.createMailAddressWatcher(), createTicketIdWatcher() and createNameWatcher() whenever the matching dirty bits are set. For ticket id that is 0x85 and for name it is 0x91. The user info binding does the same for name and mail address. Each refresh therefore returns a fresh TextWatcher. The text-change adapter probably sees a different instance each time and swaps listeners on the EditText. Any state a watcher holds is also discarded on every model notification. The cleanest fix is for the model to own one watcher per field and hand back that same instance. The bindings then read it through getters: getMailAddressWatcher, getTicketIdWatcher and getNameWatcher.

I could cache the watchers inside the binding instead. That would still break when the bound model instance changes, so the model is the right owner. The model classes need these getters returning a stable, lazily or eagerly created instance. Those classes and any other callers of the create methods still need a look. If productFields is null, the watcher locals keep their existing default. A test should bind one model, trigger a rebind, and assert that the same watcher object is attached both times.